Tapping a place on the map does nothing today. The map view offers a tap to each layer from the top down, and when no layer handles it, the tap is simply dropped. Tapping a point of interest drawn on the map should open the context menu for that object. When several objects sit under the finger, it should open a menu listing them so the user can pick one. A tap on empty map should still fall through unhandled. This matters because users expect to inspect the places they can see on the map.

Right now the tap handler in OsmandMapTileView walks the layers, returns true for the first one that claims the tap, and otherwise returns false. Nothing asks the layers what objects lie at the tapped pixel, so a tap on a drawn place is lost. Layers that can be tapped already implement ContextMenuProvider, which gives an object's location, name and removability. It has no way to find the objects at a pixel, so I'll add collectObjects(MapSelection, SelectionArgs) to that interface. PlacesLayer will answer it with the POI data inside a touch radius of the point.

In the fallthrough I'll ask every layer that is a ContextMenuProvider to fill a fresh MapSelection for the tile box and point. Each object found is wrapped with its provider in a SelectedObject, so the provider can later give that object's location and name. With exactly one object I'll call the context menu's new show(location, title, object), which updates the map selection, and then refresh the map. With several I'll convert the tap pixel to a GeoPoint and hand the list to multiSelectionMenu.showMenu. I'm collecting across all providers rather than stopping at the first so that objects from different layers end up in one list. The return value becomes whether any object was found, so empty taps stay unhandled.

Every existing ContextMenuProvider implementation must now implement collectObjects, including the anonymous one in MultiSelectionControllerTest. A test should tap a lone place and check that the context menu opens with its name. It should also tap two nearby places and check that a list appears and that choosing a row selects that object.